The bean classes in com.ralrano.bean carry numbered names like RecordTwentyFour, RecordSeven and RecordTwo that say nothing about what they hold. Readers of the activities and API code cannot tell a deal's details from a login result. The beans need descriptive names.

In DealRateListActivity, the deal passed in the "tuanDetaildata" extra is cast to RecordTwentyFour and kept in the tuanDetail field. RecordTwentyFour holds a deal's details: its shop, coordinates and rate counts, and it implements TuanDetail. The name hides all of that. I am renaming the class to DealDetail across the bean package. This activity only needs its import, the field type and the cast updated. Its behaviour stays the same, including the async task that starts before the views are assigned.

The other users change in the same pass: DealMapActivity, DealRateActivity, DealDetailActivity, MainActivity, the TuanApi code and its test, plus the TuanDetail javadoc. Sibling beans get renamed alongside it, such as RecordSeven to LoginResult and RecordTwo to ApiResult. Although the class keeps its serialVersionUID, its name changes, so any serialized extra written under the old name would no longer deserialize. Extras within one install are all written by the renamed code, so that should be fine. Any remaining references to the old names, for example in TuanApi, still need a look. The existing TuanApiTest assertions on getTuan should pass unchanged against DealDetail.